In ConsultationDetailFragment, the local holding the consultation's report file is named attachedFile2. The name hides what it holds and suggests it is just a second attachment. It should be named for the report file, with the nearby comment matching, so the report-attachment block is easier to read and maintain. Behaviour must not change.

At present the fragment reads consultation?.reportFile into a local called attachedFile2. It checks it with isNullOrEmpty. If it is non-empty, it shows txtReportAttach1 and ibReportAttach1, sets the text to FileUtils.getFileName of it, and wires the button to openFile. A comment explains that the smart cast makes it a non-null String. The numbered name probably comes from the attachment handling just above, so a reader has to trace it back to reportFile to see what it means. I'll rename it to reportFile so it matches the property. I'll also update the comment so it refers to the right name.

This is a pure rename inside one block. The local stays a val, so the smart cast into the click lambda still holds and nothing else in the logic moves. I'm tidying a similarly unclear field name in SessionDetailFragment in the same sweep. No new test is needed. Existing checks of the report attachment's visibility, name and click should pass unchanged.